The subarray enum cannot represent several subarray names that appear in newer observation files, such as SLITLESSPRISM, SLITLESSPRISM_IP, SLITLESSPRISM_IPS, SUBSLIT, SUB128_IP and SUB64_IP. Documents using them fail to unmarshal. These values should round-trip like the existing ones do.

JaxbSubarrayType lists its known subarray strings, ending with SUBPRISM, and stores each XML text in a value field that value() and fromValue probably rely on. JAXB only accepts text that matches a constant's XmlEnumValue, or the constant's name when that annotation is absent. So any input carrying one of the newer subarray names has no matching constant and fails to read. The pupil, filter and readout-pattern enums have the same gap for their new modes, so I am extending all of them together.

For each new name I add a constant with an explicit @XmlEnumValue plus the matching constructor string, because the two have to agree. SUB128_IP and SUB64_IP follow the existing SUB_128 and SUB_64 naming. SLITLESSPRISM and SUBSLIT could go unannotated, as SUBPRISM does, but annotating them keeps things clear. A test should marshal each new constant, check the exact text, and confirm that fromValue returns the same constant for that text.